The test classes for the game's screens open their Javadoc comments with labels such as "Job 4:", "Job 12:" or "Job 10 after a Cancel:". These numbers point to a job list that a reader of the tests can't see, so they tell the reader nothing and will go stale if that list is ever renumbered. I want every such comment to describe only the behaviour its test checks, in a sentence that reads well without the label. This applies to the puzzle screen tests and to the sibling test classes. The tests themselves must not change.

The puzzle screen test class holds a series of Robolectric tests: typing, moving to the next puzzle, D-pad and touch cursor movement, the landscape layout, the hint menu, check answer, progress after reload, settings, and the rate prompt. Each has a one-sentence Javadoc. Most of these start with "Job N:", and some start with a variant like "Job 4 and onLetter's branches:" or "Job 4 in landscape:". The number carries no meaning inside the code. It refers to some outside enumeration of features, and nothing in the source explains it. The same pattern runs through the menu, service and prefs, sync/backup/restore, and pack and puzzle list tests.

The fix is to strip the label and keep the description. Wherever the label carried real content, I keep that content. "Job 4 and onLetter's branches" becomes "onLetter's branches:", because the method name is a real identifier and names what the test exercises. "Job 4 in landscape:" becomes "In landscape, …". That qualifier matters because the test runs under a landscape @Config qualifier. In the sync tests, "Job 10 after a Cancel:" becomes "After a Cancel, …" for the same reason. In the pack list tests, "Job 15 and showPurchaseIfNeeded:" reduces to "showPurchaseIfNeeded:".

I considered replacing the numbers with something more durable, such as feature names or a link to a spec. That would keep a cross-reference, but the sentences already say what each test checks, and the test method names repeat it. A second naming scheme adds upkeep without helping the reader. Deleting the labels is the smallest change that leaves each comment accurate.

After I drop a label, the sentence that follows often begins with a lowercase word, for example "the last right letter", "a started and a solved puzzle", "solves before the fourth", or "saved font modes". I capitalise those first words so each comment reads as a proper sentence. The exception is a comment that now begins with an identifier. "pref_hints marks wrong letters…", "onLetter's branches…", "notifyListeners makes…" and "showPurchaseIfNeeded:" keep their original case, because capitalising them would misspell the preference key or method name. I also keep the existing wording of each description and make no other edits. The precise claims in these comments, such as wrongLetterColor, the fourth solve, and dialog 2, are worth keeping as they are.

The change has to reach every test class that uses the convention, not only this one. Otherwise some comments would still point to job numbers and others wouldn't. That means the menus, service and prefs, sync/backup/restore, and pack and puzzle list tests all get the same treatment. Before I finish, a search for "Job " across the test sources should come back empty. It is worth checking whether anything outside these classes still mentions the numbering, such as a README or a test-plan note. If something does, it probably needs the same cleanup or removal so nothing refers to labels that no longer exist.

Only comments change, so behaviour is identical and no new test is needed. The check is that the test sources still compile, with no Javadoc accidentally broken open or left unclosed, and that the suite runs with the same results as before. The test names, annotations and assertions stay as they are. These include @Config(qualifiers = "w760dp-h360dp-land-xhdpi") on the landscape test and the existing assertEquals calls.